The station detail screen crashes when the charger detail response comes back without an info section. The screen should still open and show whatever data did arrive, such as member prices and device lists, instead of crashing. A missing info section is a valid server reply.

In the success path of StationDetailCallback, the code reads callData.data.info.fast_avail_connector_cnt and slow_avail_connector_cnt without checking info. A response without info therefore throws a NullPointerException at that point, before the device handling that follows. Elsewhere the callback already checks for null, for example on callData.data.device, so this one field is the odd one out. The fix is to wrap the two count reads, the assignment to activity.mode and the two setText calls on textFastChargingPossibleCount and textSlowChargingPossibleCount in a check that info is not null.

I'm not putting default zeros into the text views. Showing "0" would claim no connectors are free when the count is simply unknown, so when info is missing the views keep their current text and activity.mode keeps its previous value. Other code that reads activity.mode probably needs a look for that stale-value case. A test should feed a response with info null and a non-empty device list, and check that there is no crash and that the device lists still fill in.